Client-side IMA ads currently always play at the maximum ad bitrate cap, because the cap overwrites any start bitrate chosen earlier. The cap should only limit a higher requested bitrate, so a lower start bitrate survives and ads don't request more bandwidth than intended.

Right now, after the start bitrate may have been set on adsRenderingSettings from Util.getBandwidthFactor(startBitrate), the code reads AVIA.maxClientSideAdBitrate_ for this playerId from ObjectStore. It defaults that value to 3000000 and unconditionally calls setBitrateKbps(maxAdBitrate / 1024). Because this is the last setter, the start bitrate is always thrown away. The comment even says so. The maximum is meant to be a ceiling, not a replacement, so the fix is to compare getBitrateKbps() against maxAdBitrate / 1024L and lower the value only when it is above the cap. I'll also rewrite the comment so it no longer says the last setter wins.

Edge case: if no start bitrate was set, getBitrateKbps() probably returns the settings' default. That is likely -1 or 0, which would now stay in place instead of becoming the cap, so that default needs a look. Tests should check three things: a start bitrate below the cap is kept; one above it is clamped to 2929 when the default 3000000 is used; and a stored Long override sets the ceiling.